The credentials function test gets a repository connection on every run to initialise CredentialManager and never closes it, so each run leaks a JDBC connection. Repeated runs can use up the pool or the database sessions. The test should release that connection whether initialisation succeeds or fails, and otherwise behave as it does now.

Right now testCredsFunction passes QAConnectionSource.getConnection() straight into CredentialManager.init. That leaves no reference to close, so the connection stays open after the test. The comment says CredentialManager is initialised again on every run, so a suite run leaks one connection per invocation. A SQLException from the call is swallowed so the expression is still evaluated, and that must stay true.

I'll hold the connection in a local declared as null before the try, assign it inside the try, and close it in a finally with JDBCUtil.close. I expect that helper to tolerate null, which covers getConnection itself throwing, but I should confirm that. Try-with-resources would also work, but JDBCUtil matches the project's idiom and keeps the existing catch. One thing needs checking: whether CredentialManager.init keeps the connection for later use in the ELs. If it does, closing it here would break evaluation, and the test's expected results would show that.